When two loading dialogs are requested back to back, as the first ad round does, the earlier dialog is orphaned and stays on screen indefinitely, blocking the player. Every loading dialog should be gone once loading finishes or the screen closes, and the test should confirm it.

Right now showDia builds a new non-cancellable DialogLoading on the UI thread and overwrites diLoading with it. The earlier one is never dismissed. Whatever later hides the dialog only reaches the reference in diLoading, so when two requests come together the first dialog loses its reference and stays up. The fix I want is in showDia itself: it should dismiss whatever diLoading currently holds before it replaces it. A guard that skips creating a second dialog would also work, but dismissing and replacing keeps the existing behaviour where the newest call owns the dialog. I also want onDestroy to dismiss any dialog that is still up, so that a hide which is still pending finds it already dismissed. A related change in the activity also matters for the test: stale rewarded-ad callbacks should only set isVideoLoaded when that ad is still videoAd.

In the existing multi-round test I want to assert that every dialog in ShadowDialog.getShownDialogs() reports isShowing false. Checking only the last dialog would not catch an orphaned earlier one, which is the exact bug.